GET requests made through AIHelpRequest do not go to the URL the caller passes. Any params are URL-encoded and appended as a query string that always starts with '?', even when the URL already has a query. GET requests should go to exactly the URL the caller gives, so that endpoints receive the address callers built rather than a rewritten one.

Right now the GET path opens a connection to url + toQuery(params). toQuery returns an empty string for a null or empty JSONObject. Otherwise it walks the keys and writes '?' before the first pair and '&' before each later one, encoding each key and its optString value with URLEncoder in UTF-8. It never checks whether the URL already has a '?', so a caller that built its own query ends up with a second '?'. The params also add parameters the endpoint probably does not expect. I could make toQuery detect an existing '?' and switch to '&'. But the behaviour I want is for the request to use the caller's URL unchanged, not to merge two sources of query data. So I am dropping the appending entirely and opening new URL(url) directly.

With toQuery gone, its only uses of URLEncoder and Iterator go too, and both imports come out. The timeouts and the GET method setting stay as they are. I still need to check every GET caller that passes non-empty params. Any value that really belongs in the query has to move into the URL the caller builds, or that caller will silently stop sending it. A test against the stub server should pin down that the request line matches the given URL exactly. It should cover a URL that already has a query, with non-empty params passed in.